Every time the dependent form screen's view is created, it starts a single-thread executor to load data in the background and never releases it afterwards. Reopening the form leaves idle worker threads behind. The executor should let its thread end once the loading work is done.

Right now the view-creation code in DependentFormFragment makes a new single-thread executor, shows the loading dialog, hands the executor one DependentWorkerRunnable bound to a main-looper Handler, and returns the inflated view. The executor is typed as plain Executor, and nothing ever shuts it down. Each time the fragment's view is recreated, a new executor is made, and its worker thread probably stays parked waiting for work that never arrives.

The executor is only ever used for one task, so the simplest fix is to type the local variable as ExecutorService, which needs that import, and call shutdown() right after execute(). shutdown() does not interrupt anything. The task already submitted still runs to the end, results still go through the handler, and the dialog is still hidden by whatever DependentFormTask result arrives. shutdownNow() would be wrong because it could interrupt the load. Keeping the executor in a field and shutting it down in onDestroyView would be more code than a one-shot job needs. A test should check that the runnable still completes and delivers its result, and that the executor reports shutdown afterwards.